The detail/episode fragment has gathered a lot of type noise. It uses raw List, ArrayList and HashMap parameters and downcasts their elements at every use. It casts every dialog cancel and dismiss lambda to its listener interface, and casts item arrays to CharSequence[]. It copies the result Intent into a throwaway local, and returns a value through a temporary variable. This makes the dialog chain hard to read and hides real types from the compiler, so mistakes only show up at runtime. I'd like the fragment cleaned up so the types are stated once and checked, with no change in behaviour.

Right now the helpers behind the dialogs take raw collections. fetchParsedVideo and onParsedVideoReady take a plain List and cast each element to VideoService. onTranslationTypeSelected takes a raw List and casts values.get(which) to List<TranslationVariant> twice. onVariantChosen casts to TranslationVariant in both the web-player branch and the parse-link branch. onDownloadPartSelected takes raw ArrayList and HashMap and casts urls and allParts entries to String, and openWebPlayerWithReferer takes a raw HashMap. The compiler cannot check any of these call sites, and each cast is a spot where a wrong list could slip through.

The fix I want is to put the element types into the parameter signatures. That means List<VideoService>, List<List<TranslationVariant>>, List<TranslationVariant>, ArrayList<String>, and HashMap<String, String> for headers. Then every get(which) already has the right type and the casts can go. An alternative would be to leave the raw types and add @SuppressWarnings, but that only hides the problem. Typing the parameters moves the check to the caller, where the lists are built. The callers pass these through lambdas in itemsCallback and similar handlers. I still need to confirm that the lists they build really have those generic types. For headers, that means the value from getVideoConfig().getHeaders() and whatever downloadWithDownloader and AppManager.openWebPlayerOnError expect. If any caller holds a raw or wider type, it needs tightening too, or it will compile only with a warning.

The listener casts on cancelListener and dismissListener are there to pick an overload. I'm assuming the builder has only one method of each name taking the matching DialogInterface listener. In that case the bare lambda infers the same type and the cast is dead weight. I should compile to make sure no ambiguity turns up. The same goes for the (CharSequence[]) casts on .items(...). A String[] is already a CharSequence[] through array covariance, so it should resolve to the same overload. If items has a varargs CharSequence... form it still binds the array directly, not as a single element.

In onActivityResult I'll read the extras straight from data, since the local intent alias adds nothing. The null check on data, savedMovieId and savedPart stays the same, as does the watched > 0 && duration >= 0 guard. getMovieId can return the ternary directly, with the same Shikimori-or-content-id choice.

The watched-ratio line needs care. Today both operands are cast to float. If I drop the second cast, the division is still float because the numerator is float and the long denominator is widened. So res is unchanged: a 0 duration still gives NaN or Infinity, and the getEpDuration() == 0 check still wins first. A negative marker still gives a negative ratio, which the comment above the line depends on. I must keep the first cast. Without it the division becomes integer division and every partial watch becomes 0.

This is meant as a pure refactor, so tests should show that behaviour is the same. They should check that choosing a translation type, variant, quality or download part still opens the right entry for the picked index. They should also check that cancelling or dismissing each dialog still runs its handler. The watched flag needs a check at a ratio just above and below AppPrefs.getWatchedThreshold(), with a zero duration, and with the negative player-tab marker. Finally, a canceled or OK result with null data should still save nothing.